The latest-highlights tab has several problems. When the tab's view is created again, paging continues from wherever the previous session stopped instead of the first page. Starting a new search empties the list the adapter is showing without telling the adapter, which can leave the list stale or crash it. Autocomplete breaks when the typed text contains characters other than spaces that need escaping. Video durations end up on the wrong items whenever the results include playlists. Each search and each return to the tab should start cleanly and show correct suggestions and durations.

When the view is set up, the fragment resets total_size, previousTotal, visibleThreshold and loading, but not page or n. Those are probably static, like the other state, so they outlive the view. A fresh view then asks for a later page than it should. The search paths already set n to 3 before fetching. Setting page to 1 and n to 3 at view setup makes a new view start from the first page, and the sibling tabs get the same treatment.

On a new search the code clears mData2 and mData before replacing them with new lists. The comment says this is deliberate, so that holders of the old reference, such as HighLightActivity.mData, are emptied too. But the adapter bound to that old list is never told its contents changed. RecyclerView can then show a stale list or fail on an inconsistency when it next lays out. I call notifyDataSetChanged on mAdapter right after the clear, guarded for null because a search can happen before any adapter exists. I do this in both search paths: the search action and the second trigger that repeats the same reset.

The autocomplete URL is built by concatenating the query and replacing spaces with %20. Any '&', '#', '?' or non-ASCII character in the typed text passes through raw and corrupts the request. Extending the replaceAll for each character would never be complete. Percent-encoding the query part with Uri.encode covers all of them, and it still turns spaces into %20. Only the query is encoded, not autocomplete_url itself, so its existing separators stay intact.

Durations come back in mData2 only for videos, but mData also holds playlists. The loop pairs mData2[i] with mData[i], so after the first playlist every duration shifts onto the wrong item. I keep a second index j into mData and skip entries whose "kind" contains "playlist". This relies on every mData entry having a "kind" value and on mData holding at least as many videos as mData2 has entries. If either is false, this throws, and whether an enclosing handler catches that still needs a look. A test should mix playlists between videos and check that each video gets its own duration. Other tests should check that a query with '&' or '#' yields a well-formed suggestion URL, that a new search leaves the adapter consistent, and that recreating the view starts again at page 1.